The folder chooser opens at "/" even when external storage is mounted, and the Home button also goes to "/". Going up from a top-level directory such as "/mnt" stays there instead of reaching "/". Both should start at and return to the storage root, and climbing should reach "/".

Today resetToRoot in FolderChooserDialog sets path to the SD card path (or "/" when none is mounted) but returns "/". Callers store the return value in path, so the chooser always ends up at the filesystem root. The fix is to return the path it computed rather than "/" and to keep the contract of storing the return value. The alternative would be to make callers ignore the return value, which is more invasive. Separately, parentOf returns the directory itself when the last slash is at index 0, so the user gets stuck at "/mnt". It should return "/" in that case. Listing entries are also cut from the full path by path length, which goes wrong when path is "/". Using f.getName() avoids that offset.

The test needs updating. After opening, both chooser.path and pathView should equal Environment.getExternalStorageDirectory().getPath(). The test then sets path to "/" and runs the refresher so the existing walk from root still works. After Home is pressed, path should equal storage again and items should equal listDir(storage). I can no longer assume a "tmp" entry appears in that listing.